The helper in DomainCheckExample that hosts CheckDomainService in Robolectric only offers one path: start the service and idle the main looper until it stops itself. A test that has to look at the service mid-flight, or wait for some other condition such as an event being posted or a preference being written, cannot reuse that setup or the bounded idle loop. I want starting the service and waiting on an arbitrary condition to be usable on their own, with the 30-second cap kept, so new CheckDomainService tests can drive it step by step.

Right now `host` does three things in one body. It calls `CheckDomainService.start` on the application and pulls the started intent with `getNextStartedService`. It builds the controller with `create().startCommand(0, 1)`. Then it loops, idling the main looper and sleeping 10 ms, until `isStoppedBySelf()` is true or 30000 ms pass. The stop condition is fixed in the loop, so a test cannot wait on anything else, and it cannot get the controller before the loop runs.

I'll split this into two pieces. One only builds and starts the controller. The other idles until a given `Callable<Boolean>` returns true, keeping the same deadline and the same idle-then-sleep step. `host` then becomes start plus idle-until-stopped-by-self, so existing callers get the same behaviour. I'm using `Callable` rather than a custom interface or `BooleanSupplier` because it needs no new type and no API-level concerns. Its `call()` declares `Exception`, so the idle helper and `host` widen to `throws Exception`. Callers already had to handle `InterruptedException`, and test methods declare `throws Exception` anyway. The controller inside `host` has to be `final` for the anonymous class to capture it.

One edge case stays as it is: on timeout the loop just returns without signalling, so tests must assert the condition themselves afterwards. The new CheckDomainServiceTest should import the three statics and check two things: that `host` still ends with a self-stopped service, and that `start` plus the idle helper can wait on other outcomes, such as a counted SelectDomainData event.